The similar-artists gallery has fallen out of step with the shared media activity base. The top bar fields and the setup call it relies on now go by the common names the other artist screens use, so this screen has to follow. Tapping a similar artist should open the remote artist screen that the rest of the app now uses. Once the similar-artists lookup finishes, the screen's state should be settled: the first-load flag cleared, the "no similar artists found" placeholder in effect, and the loading bar hidden. That way users are not left with a spinner after the lookup ends.

Right now the gallery's onCreate looks up the top bar views and stores them in trackProgressView, trackTitleView and volumeTextView. It then calls super.setupTopBar() once they are assigned. The resume path re-tints volumeTextView when the theme color has changed. In the grid's click handler, "More Artists..." opens ArtistSelected and every other entry opens ArtistSimilarSelected, with the title's spaces replaced by "+" in the "artist" extra.

The base class is converging on one vocabulary. ArtistSelected, ArtistMoreSelected and RemoteArtistSelected are all moving to trackProgressText, trackTitleText and volumeText. MyDownloadsXtra goes further, dropping bar, ico and vol for topControlBar, playPauseButton and volumeText, and switching from initMediaControls to initTopBar. So this activity has to assign the same inherited fields and call super.initTopBar(). Otherwise the base class would wire up views it never received. I am renaming at the use sites rather than keeping local aliases, because two copies of the same view reference would drift apart. The initTopBar call still has to come after every top bar field is set, and the existing comment already says so.

The non-"More Artists..." branch should target RemoteArtistSelected, since that is the screen now handling remote artist pages. It reads the artist from the intent extras, so the "+"-joined name still goes in under "artist".

For the end of the lookup, I'm adding a small package-private final method that the similar-artists task can call once it is done. It clears firstLoad and sets loadingContainer to GONE. Keeping this on the activity puts the UI state in one place instead of having the task reach into fields. It mirrors the hideLoadingBarIfDone method that RemoteArtistSelected gains. SimilarArtistsTask probably needs to call the new method from its completion path; that still needs a look, along with whatever reads firstLoad, so the placeholder shows the "no similar artists found" wording only after a real lookup. The method has to be safe to run when the result list is empty, since that is exactly when the placeholder matters.

A test should pin several things down. Tapping an ordinary entry starts RemoteArtistSelected with the "+"-joined name in "artist". Tapping "More Artists..." still starts ArtistSelected. After the task completes, loadingContainer is GONE and firstLoad is false, with results and without. On resume, a changed theme color re-tints volumeText.